TaskListChain copies runner.executor into a local Executor variable that is used only once, when the completion listener is attached to the chain. This one-shot local adds noise and needs its own import. The class should read more directly, with no change in behaviour.

Right now, when the task list has entries, TaskListChain builds the chain by wrapping each step with FutureUtils.catching and FutureUtils.transform on runner.executor. It then creates a ChainCompletion, copies runner.executor into a local Executor, and passes that local to chain.addListener together with a CallbackListener. The local is read exactly once and right away, so it adds nothing. The java.util.concurrent.Executor import exists only to support it. I'll pass runner.executor straight into addListener and drop the import.

I'm keeping the ChainCompletion local because it names the completion object. The Executor local is the only one that is pure indirection.

Behaviour should stay identical. The field is read at the same point, just before addListener, and the completion still runs on the same executor as the chained steps. The empty or null list branch is left as it is. A test should confirm two things: the listener is notified on runner.executor after a multi-task chain, and it is still notified when a step fails and FailureFallback handles it.